In the pre-AmIon connection state, a service-check listener whose request has already been superseded can still deliver callbacks for service status, payload parse failure, or architecture status. Those stale results get acted on as if they were current. Only the listener for the request now in flight should affect state.

The inner listener class of PreAmIonState passes every callback straight through. onServiceStatus calls handleInflightStatus, onArchitectureStatus calls handleArchitectureType, and the parse-failure callback reads the ServiceCheckPayload and broadcasts when it is not a retry. None of them checks whether the listener is still the one stored in the state's inflightListener field. When a check is replaced, for example by a retry or a new request, the old listener can still fire. Its result then drives state handling or a broadcast that belongs to a request no one is waiting on.

The fix is an identity guard at the top of each of the three callbacks: if PreAmIonState.this.inflightListener is not this listener, return without doing anything. Probably the field is reassigned or cleared elsewhere when a request is superseded, and that code still needs a look to confirm. If so, the guard also covers callbacks that arrive after the field is set to null. Putting the check inside the listener keeps the handlers unchanged. The parse-failure guard has to run before the payload is read, so a stale listener never touches the current payload's retry flag. A test should replace the in-flight listener and then fire all three callbacks on the old one. It should assert that no status handling, architecture handling, or broadcast happens. It should also confirm that the current listener still works.